The forum section entity is named PublicForumModule, which reads as a kind of ForumModule and tells readers little about what it is: a named forum section with a list of child boards. Views such as the teach list and the city strip cast to it in many places, which spreads the confusing name. The entity should carry a clearer name everywhere it is used, with no change in behaviour. Group titles, child clicks that open a board, matching an operation against group names, and collapsed and expanded child counts must all work as before.

TeachView keeps its groups in mList and treats each entry as a PublicForumModule. The scroll listener casts the first visible group to read its name for the title, and the first group gets a fixed title instead. The child click listener casts the adapter's child and passes it to ActivityBuilder.showForumModuleActivity. The type 2 operation loop compares the operation string to each group's name and selects the first match. processRequestData casts the loaded data to a list of PublicForumModule before it refills mList. The adapter's getChild, getChildrenCount and the position arithmetic in the group view also cast each group to read getChildren().

The problem is only the name. The file imports ForumModule and PublicForumModule side by side, and the second name suggests a public variant of the first, not a section holding children. The entity class in cn.ralvonex.bo is getting a clearer name, so every cast and import that refers to it has to follow. I am keeping this a pure rename. A subclass or alias under the old name would leave two names in use. It would also be fragile: objects built under one name would fail casts to the other at runtime. Switching these call sites to the ForumModule type would drop getChildren and the section meaning. Renaming every use in one step keeps one name.

Behaviour should not move. The group bounds check in the scroll listener stays as it is. So does the group == 0 special case, and so does the rule in the position calculation that adds mShowSubListItemCount when a group has at least mShowSubListItemCount - 1 children. The unchecked cast in processRequestData is still unchecked. It only works if whatever produces the KEY_LOAD_FORUM_DATA result creates the renamed class. I need to check that producer, probably a connector or parser, and not assume it.

Beyond this view, MarkView casts the city entries and the adapter items the same way, so it changes with it. The entity class itself, and whatever code builds these objects from server answers, also have to move to the new name. Any other view, helper or layout code that names the old class needs the same update, and a project-wide search for PublicForumModule should come back empty afterwards. Since this is Android code, I should also check for reflective or serialized uses of the class name, such as intent extras or stored parcelables. Those would not be caught at compile time.

A test should drive the app the way a person would, not check the type names. It should load the teach list and confirm that the group titles still come from section names. Clicking a child should start the forum module activity for that board. An operation string equal to a group name should select that group. A collapsed group should report the limited child count, and an expanded group should report all of its children. For MarkView, a city name with 市 or 省 stripped should still match by substring, and the first hit should win. Robolectric helpers can run the looper and wait for the next activity, so the test can show that the renamed objects still flow from loading through to navigation.